On the discounts screen, moving to the next or previous tab by gesture seems to fetch the list twice, which wastes requests and can leave the list duplicated or flickering. When the server rejects a request, its message is dropped and the user sees nothing. Each switch should load once, and failures should show the server's message.

Today the two tab-stepping handlers call tabHost.setCurrentTab, update tab and reset lastItemId, then call queryData(true) themselves. The response handler reads msg on a non-success reply but only stores it. The double load probably comes from setCurrentTab firing the tab-change listener, which likely already runs a fresh query for the new tab. So the explicit queryData(true) in the gesture paths duplicates it. Before relying on that, I still need to confirm the listener does reload, and that it resets lastItemId and tab to the same values. Otherwise, dropping the call would leave the list stale.

I'll keep one load path, the listener, so tapping a tab and swiping behave the same, rather than having the swipe path suppress the listener. For failures, I'll show msg in a short Toast built from getApplicationContext() inside the else branch. A test should check that one swipe produces one request, and that a non-success reply shows its msg.